The Facebook channel and tag types are written as bare numbers (256, 257, 258) in many places: the catalog list, the feed layout, search detail, refresh thread and Facebook tiles. Readers cannot tell what these numbers mean, and the places can drift apart. The Facebook type values should be defined once, with meaningful names, and used everywhere.

In this catalog class, the literal 256 appears twice. One place is the click handler, where it decides that a node is the Facebook catalog entry and takes the ButtonLock and login path. The other is the adapter, where a channel of type 256 gets the icon_account_facebook drawable instead of a loaded icon. Other classes compare the same value with == and with >=. RefreshFeedThread also uses > 256 to mean a Facebook type that needs a login. FeedTileCatalogFacebook uses 257 for friends and 258 for likes. I will put these in the FacebookDef class in the social.facebook package and replace each literal with the named constant, here FACEBOOK_TYPE, keeping every comparison operator exactly as it is. The meaning of == versus >= differs between call sites, so I must not make them uniform.

The -255 value for plain XML feeds is probably worth naming too, but I keep this change to the Facebook values. Behaviour must stay the same. FACEBOOK_TYPE has to equal 256, so a test should check the constant values. It should also check that a type-256 node still shows the Facebook icon and goes down the login path.